When a signed-in member picks "remove" from the book page's shelf drop-down, the app sends more than the single DELETE of the book's library entry. The extra call clears the rating separately, which is redundant because the DELETE already takes the rating with it. One tap should produce exactly one DELETE.

Today, when the widget's shelf changes and a ShelfChangeListener is attached, it calls onShelfChange(newShelfId). If newShelfId is WtrModel.NO_SHELF, it then also calls onClearRating(). The listener probably turns the NO_SHELF shelf change into a DELETE of the member's library entry, and that DELETE already drops the rating. The follow-up onClearRating therefore sends a second, pointless request, and it probably shows up as another DELETE of the same entry. I don't want the listener to try to deduplicate the calls. The widget just shouldn't ask twice, so I'm dropping the onClearRating call on the remove path.

onClearRating stays in the interface for clearing a rating on its own. Its Javadoc currently says removal clears the rating, so I'm rewording it to describe what the method does and to note that removal covers the rating already. I'll add a comment where the call used to be. The unshelved UI update after NO_SHELF stays as it is. The shelving test should assert that exactly one request matching "DELETE " + ENTRY is sent after "remove", not just that some DELETE is sent.